The preference helper that reports whether a user has a stored signed-in session is named `isLoginRequired`. That reads as the opposite of what it returns: it is true when the user is logged in. Call sites in the Mine screen and in the account tests read backwards, so the name invites mistakes. I want the helper renamed so its name says what it returns. Behaviour stays exactly the same.

In `PreferenceUtil`, `isLoginRequired` negates a stored flag. It returns true only when that flag is explicitly false, and with the default of true it returns false. Every caller treats a true result as "signed in". `MineFragment.refreshLoginState` shows the cached profile and requests user info when it is true, and the name and account-security clicks open login in mode 2 or 3 instead of mode 1. The account tests assert it is true after sign-in and false after logout. The name is the only thing that is wrong. Flipping the logic to fit the old name would mean inverting every caller, which is riskier than renaming. So I rename it to `isLoggedIn` and leave the body alone.

The rename has to reach every reference. That includes `MineFragment`'s two click branches, its refresh check and the Javadoc that mentions the method. In `AccountTest`, the sign-in assertion, the logout assertion and the token-refresh `until` condition all need the new name. Other callers in the project probably exist and still need a look. The tests already pin the semantics: true after sign-in, false after logout, true once the token refreshes. They should pass unchanged apart from the name.